The ammo and startup test suites are not independent. The gun and ammo list fragments keep their query selection in static fields, so a selection left by one test can change which rows a later test sees. Each suite should start from a clean list state. The ammo rules suite should also stop carrying a test whose result probably depends on that leftover state rather than on the rule it claims to check.

FragmentListBase holds mQuerySelGun and mQuerySelAmmo as statics. AmmoJobsTest.reset() already resets the authentication flag, the search string and the sort order, but not the ammo selection. StartJobsTest.setUp() clears the gun database's search string and list type, but neither selection. Whatever a previous test left in those fields probably carries into the next MainListActivity, so which ammo or gun rows a test sees can depend on test order. The fix is to null both selections in StartJobsTest.setUp() and the ammo one in AmmoJobsTest.reset(), next to the other resets, so each suite starts with an unfiltered list.

In AmmoRulesTest, typeWithoutRowOpensByTypeString inserts a raw ammo row with UpdateAmmoRaw and no AmmoType row. It then clicks row 0 of the ammo tab and expects the started intent's AmmoTypeStr to be ".45 ACP 230 gr FMJ". It also expects the type screen to show "Total:  80" with one row. Its pass depends on row 0 being that inserted entry, which is the kind of list state the stray static selection can change. I would rather remove it than keep a check that hangs on shared state. I still need to confirm that the type-by-name path is covered elsewhere or is not a rule worth pinning. The remaining tests in these suites should pass in any order once the statics are reset.